The image-loading calls in this adapter don't build against the Picasso library. The request chain and the row holder's load target use single-letter names (a, b, and an interface al) that aren't Picasso's public API, so it's unclear what each call does. The description images should load through Picasso's documented builder and Target callbacks: memory cache skipped, RGB_565, the default product drawable on error, and the holder resizing the row when the bitmap arrives. Behaviour should stay the same, and the code should compile and read clearly.

Right now getView builds the request through getPicasso() with a chain of a(...) and b(...) calls, ending in a(viewHolder). DescriptionImageTarget implements an interface imported as com.squareup.picasso.al, whose callbacks are a(Bitmap, LoadedFrom), a(Drawable) and b(Drawable). Those names don't match anything in Picasso's public API, so the file won't compile against the real library. Overloaded single letters also hide intent: two different a(Drawable) and a(Bitmap, ...) methods differ only by parameter types.

I'll map each call by its argument and position. The URL call becomes load, the context becomes tag, and the two MemoryPolicy values go to memoryPolicy. Bitmap.Config.RGB_565 goes to config. The drawable passed through b becomes error, and the holder goes to into. On the target side, the Bitmap plus LoadedFrom callback is onBitmapLoaded, where the existing screen-width and aspect-ratio sizing stays. The two Drawable callbacks become onBitmapFailed and onPrepareLoad, both still empty. The error-versus-placeholder choice needs care. ProductListAdapter's a(int) maps to placeholder, while this file uses b for the default drawable, so here it has to be error, not placeholder. Renaming mechanically by letter would get that wrong.

The same renaming is going through CommentAdapter and ProductListAdapter, and ImageLoader now holds a plain Picasso built from the application context. Other callers still using the old letters probably need the same treatment and still need a look. The main check is that the project compiles against Picasso 2.x. Beyond that, a test should confirm that a loaded bitmap makes onBitmapLoaded size the row's photo to the screen width with the aspect ratio kept. The request should still skip the memory cache and use RGB_565.